In CustomArmorStand, the field that sets how often the stored previous location is refreshed is named `_i`. That name says nothing about its job, so the every-other-call sampling logic is hard to follow. It should get a name that describes its purpose. This should be done the same way in every version of the class, and behaviour must not change.

Right now `_i` starts at 0 and is checked each time the walk check runs. When it equals 1, `previus` is set to the stand's current location and the counter goes back to 0. Otherwise it is incremented. So `previus` is refreshed every second call, and the walk toggle compares positions across that span. In the branch where `previus` is not yet set, the first call only records a sample. The logic works, but `_i` reads like a throwaway loop index, and the comment has to explain what it means.

I'll rename it to `reloadCounter`, since it counts toward reloading `previus`, and update the comment that names it. I'm keeping the counter as an explicit field rather than switching to a boolean flag or tick-modulo arithmetic that the code might suggest, because this task is purely a rename and any structural change could alter timing. The other CustomArmorStand classes use the same pattern and get the same rename. Their increment styles differ, but I'll leave each one as it is. Nothing outside these classes should reference the private field. A test only needs to confirm that `previus` still refreshes on every second call.